The recorded-video tab on the home screen misbehaves when it is paged to quickly or refreshed repeatedly. If the pager marks the page visible before its view exists, the app can crash, and the first load for that page may never happen once the view appears. A late response from an older load or refresh can overwrite newer results on screen. A refresh that returns no items still shows the old list instead of the empty state. The tab should load once its view exists, show only the newest results, and reflect an empty refresh correctly.

Right now `setUserVisibleHint` acts whenever the hint turns true. If the page has never loaded, it starts a `FIRST_LOAD`. Otherwise it calls `mSwipeRefreshLayout.setRefreshing(true)` and issues a `REFRESH`. The existing comment already admits that a true hint before `onCreateView`, after a load, would fail there, because the swipe layout is not inflated yet. A first load fired that early is also risky, since its callback touches the progress bar and the list views. So I want the hint handler to act only when `getView()` is non-null. Then the view-setup path, which already starts a pending refresh, needs a matching branch. If nothing has loaded yet (`homeBeamLoaded` is false) and `getUserVisibleHint()` is true, it starts the `FIRST_LOAD` there. Otherwise, a page made visible before its view existed would never load.

The second problem is ordering. `requestBeamScreen` fires requests with nothing to tell old responses from new ones. A first load or refresh can overlap an earlier refresh, or a pagination request still in flight, and whichever response lands last wins. I don't want to cancel requests, because the request helper's API probably doesn't offer that cleanly. Instead I'll keep a counter in the fragment. Each first load or refresh increments it, each request captures the value, and `onComplete` returns early if the value no longer matches. Pagination does not increment it, so a page request made under the current list is still accepted. One made before a refresh is dropped, which is right because it was paging the old list. A dropped response skips `hideProgressBar` and leaves `mIsDownloading` alone. That is acceptable, since the newer request's response will hide the progress bar and clear the flag. I'll note this in the comment next to the flag.

Third, an empty page currently leaves the list and adapter untouched in every case. On a refresh, the old items are probably cleared before the response is handled, so the adapter still shows rows that no longer exist. I'll call `setDataInView` when `mHasMoreEvent` is true or when the request type is `REFRESH`, so a refresh that comes back empty actually shows the emptied list.

There is also a trailing `noDataUi(!mLiveVideosItemList.isEmpty())` that runs after both inner branches. On success it follows a `noDataUi` call that already accounts for the incoming items. Whether the trailing call undoes that probably depends on whether `setDataInView` has already added the new items to `mLiveVideosItemList`, and I should confirm that. Either way, that call belongs only on the inner failure path next to `showMessage`, so I'll move it there.

Tests should cover several cases. A true hint with `homeBeamLoaded` set and no view must not crash, and the refresh must not fire until the view exists. A true hint before the view exists, with nothing loaded, must produce exactly one first load once the view is created. A response from an older generation must leave the list and loading state untouched, while a pagination response within the same generation still appends. A refresh returning zero items must show the no-data state.